The reminders store API is being moved to a single events-oriented interface in the `database` package, and the repository, DI component and tests already use it. The mapped events flow still depends on the old reminders API type, so it no longer lines up with them. Every consumer should use the one interface.

MappedEventsFlow wraps a Flow of ReminderEntity lists and hands each emission to MappingCollector. Both of them keep a `remindersDbApi` typed as the old RemindersDbApi. The Room-backed repository now implements EventsDbApi and builds the flow with `MappedEventsFlow(reminderDao.getRemindersBetweenDates(...), this)`. That call only type-checks if the constructor accepts EventsDbApi. So the fix is to retype both constructor parameters and import `database.EventsDbApi`.

I keep the field name `remindersDbApi` so the collector body doesn't have to change. Renaming it would be cosmetic and is out of scope here. I still need to check that whatever the collector calls on that field is declared on EventsDbApi. If it relied on a method that existed only on the old interface, this would fail to compile. A good test is the Robolectric one: save reminders, collect getRemindersBetweenDates, and assert the mapped events arrive sorted and are emitted again after an insert.